Adding members to a group chat should show feedback snackbars through the shared CustomSnackbar helper, whose image-snackbar entry point is now called `show`. This screen still calls the old name, so it no longer compiles against the helper. It should use the current name.

Today AddMemberChatActivity observes getSnackbarWithImage() and passes each event's message and image, along with rootView, to CustomSnackbar.showSnackbar. The image-less path already calls CustomSnackbar.showWithoutImage. Other parts of the project are being renamed at the same time: ChatRoomActivityViewModel becomes ChatRoomViewModel, and some observable fields used by the data binding get new names. Here the helper method taking a view, a message and an image is being named `show`, so this call site has to follow or the build fails. I point the call at `show` with the same three arguments and leave the observer wiring as it is.

I keep a call to the helper rather than inlining snackbar code in the activity, so every screen keeps one shared look. I still need to search the project for any other showSnackbar callers and check whether a deprecated alias is worth keeping. As for testing, the build failing is the main signal. A UI check should confirm that a snackbar-with-image event still shows the message and the image on rootView.